ResultCopyTest replaces the global MainController instance and MainController.preferences with its own test objects and never puts the originals back. Later tests in the same JVM then see leftover test state, so they can depend on run order. The test should restore the previous global state when it finishes.

In setUp the test uses reflection to overwrite the static MainController "instance" field with its own controller. It also points MainController.preferences at the "sqldl-test" user node. tearDown closes the H2 connection and removes that preferences node, but both statics stay as the test left them. MainController.preferences even keeps referring to a node that has been removed. Any test class that runs afterwards in the same JVM and calls MainController.getInstance() or reads the preferences gets the stale test objects.

The smallest fix is to capture the current values in setUp, before anything is overwritten, and hold them in static fields. tearDown then writes them back. I keep the node removal first and restore the previous preferences reference after it. The instance field has to be reopened with reflection because it is not reachable otherwise. The previous values may be null if nothing set them earlier, and writing null back is still correct. To check this, a test can read both statics before the class runs and compare them after its teardown.